The app crashes on the home selection screen in two cases. One is when the system re-creates the fragment after a configuration change or process restore. The other is when a delayed action runs after the user has already left the screen. Selecting or leaving a home should not crash the app.

HomeSelectionFragment has only one constructor, and it takes a background View. Android re-creates fragments through reflection with a no-argument constructor, so restoring this fragment fails. I'll add an empty public constructor. With that path, backgroundViewGroup stays null after a restore. Code that touches it probably needs a null check, and I still need to look at where it is used. Passing a View into a fragment constructor is fragile anyway, but changing how the view is supplied is a bigger refactor.

Both Handler.postDelayed runnables cast getActivity() to MainActivity and reach into its Application. If the fragment is detached before the delay fires, getActivity() returns null and the code throws an NPE. The simplest fix is to return early when getActivity() is null. The leaveHome callback runs asynchronously and calls getActivity() again inside it, so it can hit the same problem and probably needs the same check. A test should rotate the device on this screen, and should leave the screen during the delay, to confirm neither crashes.